The password-retrieval flow sends its "fetch security questions" request as `SingleRequest`, a vague name that says nothing about what the request does. Readers of the retrieve-password screen and its handler can't tell which request failed or why it gets special handling. Give the request a descriptive identity.

Right now `RetrievePwdHandler` builds a `SingleRequest` from `activity.dialogTitle` once the earlier step reports a result of 0. In the activity's failure callback, an `instanceof SingleRequest` check makes that request's failure show only a "can't connect" toast. Any other failed request resets the whole flow to step one. The name hides that this is the request that fetches the password questions, and the comment explaining the branch has to repeat that vague name. I want a dedicated `GetPwdQuestionsRequest` in the msg package, built on `FramedOutPacket`, with type 0x1B and a body of the account followed by a constant "0".

Both the handler and the activity refer to the type, so the import, the construction, the `instanceof` test and the comment all move together. Missing any one of them would either break the build or send the failure down the reset path by mistake. Other places that still use `SingleRequest` need a look before I decide whether that class stays. A test should confirm two things: the new packet produces the expected type and body, and its failure still only toasts, without clearing answers, tokens or password fields.